The acquiring QR share view model no longer fits the shared event-handling base class or the current app APIs. It still supplies its own reducer and state holder, handles events through an outdated entry point, and reads state, emits effects, logs analytics and looks up courier info through names that have since moved or been renamed. As a result, the Compose QR page cannot drive it. That page needs to send clicks through the base class's onEvent, collect state as a StateFlow, and collect effects. The screen's copy, share and back behaviour must stay the same.

Today ShareViewModel extends EventHandler but still carries its own wiring. It keeps a ModuleLambda field, stateStore, and returns it from an overridden reducer(). It reads state from a StateHolder field named state. Events arrive through handle(Object), and results go out through emitEffect. The class also depends on older names: RequestParams.currentCourierId() from common, CourierInfoRegistry.courierInfos and fallbackInfo, and a StringFormatter from strings. The tracker is called with a bare event name. The base class and those collaborators have been reorganised, so this class no longer lines up with them.

The Compose screen for the acquiring QR page needs three things from the view model: state it can collect with collectAsState(), an effect stream, and onEvent(...) for button clicks. That matches the reworked EventHandler contract. The base class now owns state as a StateFlow reached through getState(). Event dispatch is the overridden onEvent, and effects go out through emit. The reducer hook no longer belongs in subclasses, so I drop stateStore and the reducer() override outright. Keeping them as dead members would only suggest they still matter. The other view models under the same base, such as the driver registration one, are being moved onto the new imports in the same way, so this class should follow that pattern rather than get an adapter that keeps both shapes.

The rest is import and call-site alignment. StateFlow comes from kotlinx.coroutines.flow. RequestParams now lives in app.request and exposes currentKey(). CourierInfoMeta and CourierInfoRegistry move to app.courier, where the map is metaMap and the default is fallback. StringFormatter moves to app.text. The tracker's logEvent now takes a parameter map, so I pass an empty map; these events carry no extra properties. The ModuleLambda and OneArgFunction imports go away along with the reducer.

The behaviour inside onEvent must not drift. The cast to ShareEvent still happens first, so a foreign object still fails with ClassCastException before any branch runs. The copy path still logs "acquiring_qr_code__copy_url_click" before calling shareLauncher.share, so the click is recorded even if sharing throws. It formats the courier's NAME_FORMAT with the current state's name, shares that together with the state url, and emits ShowAlertEffect with ERROR_MESSAGE. The share path logs "acquiring_qr_code__share_click" and emits ShareDialogEffect with the current url. The ActionInvoked branch still yields null, which now goes to emit. I need to check that emit accepts null the same way emitEffect did. The fallback lookups when info or format is missing still only touch fallback.getClass() and do not replace the values. That is unchanged here, and I am not widening this rename to alter it.

Beyond this file, any caller that used handle or reducer() needs to move to onEvent. The new screen already does. I should check the DI or rememberViewModel path to confirm it builds ShareViewModel with the same constructor of analytics, shareLauncher and deps. The initial ShareState is still built from deps.name and deps.url.

A test should check that the initial state exposes deps.name and deps.url through getState(). For CopyToClipboardClickedEvent, it should check that the tracker receives the copy event name with an empty map, that the launcher is called with the formatted name and the url, and that the emitted effect is ShowAlertEffect carrying ERROR_MESSAGE. For ShareClickedEvent, it should check the share event name and a ShareDialogEffect with the state url. For the action event, it should check that emitting null is handled without error. It should also confirm that passing a non-ShareEvent still throws ClassCastException.